Fragments such as AccountPackageDetailsFragment mark their presenter fields with a generic injection annotation. That does not hand presenter creation and lifetime to the Moxy MVP framework. Presenters should be created and kept by Moxy, in step with the fragment's view lifecycle, consistently across all MVP screens.

Right now the `presenter` field in AccountPackageDetailsFragment carries the `Inject` annotation imported from `unnamed`. So the field is treated as a plain injected dependency. That is probably why Moxy's presenter delegate in BaseMvpFragment never sees the field and cannot attach the view or keep the presenter across recreation. Moxy finds presenter fields through `com.arellomobile.mvp.presenter.InjectPresenter`. I'll swap the annotation, and replace the import rather than keep both.

This is not a one-off. The same swap applies to every MVP fragment, in Java and in Kotlin. That includes the ones holding two presenters, like LoginFragment, StoryFragment and PresenterFragment. Where the presenter field is still public, Moxy can still assign it. I still need to check each presenter's dependencies, since Moxy now builds the presenter.

A test should check that after the fragment is created, the presenter is non-null and attached to the view, and that it survives a configuration change.